The wallet boost card and the likes screen content no longer line up with the types they actually receive. The boost result message checks for the wrong result kinds, so neither the success text nor the insufficient-balance text can appear. The likes and views screen casts its state and view model to types that are not what the likes view model now exposes. The boost button's busy check and the purchase and navigation callbacks also name the wrong members. The code should again work against the real wallet, likes and purchase types, so the messages and tabs render correctly.

This lambda class serves several screens through its `variant` switch. One branch is the wallet boost offer, with duration chips, a boost or top-up button, and a result message. Another is the likes screen, with a tab row and a box holding the current tab's content. The default branch launches a purchase or falls back to opening a link. Each branch casts the captured `first` to `fifth` objects to concrete types. Several of those casts and field reads name types that are not what callers pass any more, so the file does not fit the rest of the project.

The clearest behavioural fault is the boost result. The success message is tied to `result instanceof ErrorState`, and the failure branch casts to `FailedError` to read `code`. The boost flow's results are purchase and failure outcomes, which I name `BoostPurchased` and `BoostFailed`. Success has to show `R.string.wallet_boost_success`. Failure has to compare `code` to "insufficient_balance" and show `R.string.wallet_error_insufficient_balance` on a match, and the generic boost-failed text otherwise. The button's enabled condition keeps its shape, `affordable != 0` and not busy, but the busy flag on the wallet state is `boostBusy`, not `boosting`. The chip arrangement callback and the top-up label lambda also need their current names, `SettingsContentLambda` and `CopyLabel`.

For the likes branch, the likes view model now keeps one `MutableStateFlow` of `LikesUiState` with the loading flag, error, first tab, received, sent and views lists. It also has a no-argument `loadMore()` that picks sent or received from the selected tab, and a `reloadCurrent()` that reloads. That matches what this branch already binds via `DispatchingAction` with the signatures "reloadCurrent()V" and "loadMore()V". So I only retype the captured state to `StateHolder`, the view model to `LikesViewModel`, and every `getValue()` cast to `LikesUiState`. I do not reshape the calls. I keep the priority as it is: loading first, then error with a retry, then tab content by ordinal. One thing still needs a look. The branch reads `.tab.ordinal()`, while the view model's `selectTab` writes `selectedTab`. I should check that `LikesUiState` exposes the field the lambda reads.

The purchase branch and its constructor take the launcher as `AuthHandler` and the navigator as `ff`. That name is unclear, but it is the type callers hand in. The result callback is a `SwitchLambda` built with index 21, and the first lines of `invoke` type the unit local as `kotlin.Unit`. The column and tab-layout policies come back as plain `MeasurePolicy`, so I widen those locals rather than depend on a narrower class.

I could add adapters or wrap the old names around the new types. But every difference here is a naming or typing mismatch, and the control flow, group keys and composer bookkeeping stay as they are. Retyping in place keeps the composition structure and the remembered-value keys stable, so nothing shifts position between recompositions. Other files must agree: the wallet state must carry `boostBusy`, the result classes must carry `code`, `ComposePrimitives.lockedPanel` and `firstTabContent` must accept the `LikesUiState` members, and callers of the purchase constructor must pass an `AuthHandler`.

A test should cover the boost results. A purchased result shows the success string. A failure coded "insufficient_balance" shows the insufficient-balance string, and any other code shows the generic text. The button is disabled while `boostBusy` is set or when the option is not affordable, and the top-up button appears instead in the unaffordable case. On the likes side, loading hides the error, and an error shows retry wired to `reloadCurrent`. Each tab ordinal from 0 to 3 renders its content, with locked received or views lists showing the locked panel.